On the profile screen, tapping an alliance opens a bottom sheet with its card and the redeem button. On smaller screens, or once the QR or the generated code is showing, the card is taller than the space the sheet gives it. The lower part, including the redeem action, can then be cut off or hard to reach. The sheet should open fully and let the user scroll through the whole card. Separately, the "Métricas" row in the account section should read "Mis métricas", to match "Mis tarjetas" and "Mis favoritos".

Right now `ProfileScreen` shows the open alliance in a `ModalBottomSheet` that has only `onDismissRequest` and `containerColor`. So it uses the default sheet state, which can stop at a partially expanded height. The `AlianzaCard` is placed straight in the sheet with nothing around it to scroll. When the card grows, its bottom part is clipped at the sheet's edge. That happens when `generando`, `canje` or `showQr` adds content, and it gets worse on short screens. The user then has to drag the sheet up, if dragging helps at all, and may never see the redeem button or the code.

I plan two fixes together. First, I give the sheet `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so it opens straight to its full height. Second, I wrap `AlianzaCard` in a `Column` with `verticalScroll(rememberScrollState())` so content taller than the screen can still be reached. Making the sheet taller alone would not help when the card is taller than the whole screen. Making it scrollable alone would leave the half-height opening that hides the button. I don't want to change `AlianzaCard` itself, because it may be used in other places. It would still be worth checking whether it already has fixed heights or its own scrolling, since that could clash with the outer vertical scroll. I need the imports for `rememberScrollState`, `verticalScroll` and `rememberModalBottomSheetState`. Dragging the sheet down and tapping the scrim should still close it through the same `onDismissRequest`.

The label change is small: "Métricas" becomes "Mis métricas", and it still calls `onMetricasClick`. Any test that finds that row by its text has to use the new label. A profile test should open an alliance and scroll to the redeem control inside the sheet. It should also click "Mis métricas" and check that the metrics navigation fires.